In the channel book pager, comments on a daily report that are loaded from the server do not always appear in the list. Users see a stale or empty list, or only older comments, until something else refreshes the view. Newly fetched comments should show up right away.

In two places, the comment-loading callbacks parse each JSON entry with gson into a DailyReportComment and append it to comments. Then they call scrollToBottom() and check whether both comments.size() and commentAdapter.getCount() are zero. The adapter is never told that its backing list has changed. So the ListView keeps showing whatever it last drew until some unrelated event forces a relayout. The scroll also works against stale child counts, so it may not land on the newest comment.

The fix is to call commentAdapter.notifyDataSetChanged() right after the parse loop and before scrollToBottom(), in both callbacks. Then the list is redrawn before it scrolls. The other route would be to rebuild or swap the adapter, but that is heavier and throws away the scroll state. It is worth checking that these callbacks run on the main thread, since the notify call must happen there. Other files still need a look to see whether they rely on the same pattern. A test should load comments and confirm that the adapter count matches and that the last item is visible. When the response is empty, the notify call does no harm.